The app-open ad does not work as intended. The manager is never given the application it belongs to, so its application reference stays null. Its ad-load error log and its full-screen callbacks use unclear method names rather than the ad SDK's documented members. As a result, the "showing" state may never be set or cleared. The ad should load, show once when the app comes to the foreground, reset after it is dismissed, and log load failures as readable messages.

Right now `AppOpenManager` has no constructor arguments, and `appExtend` is a private field initialised to null. Nothing in this class appears to assign it, so any code that relies on it probably sees null. The load callback logs `loadAdError.c()`. The `FullScreenContentCallback` overrides are named `a()` and `d()`. These names are unclear and do not match the SDK's `message`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. So either the class fails to build against the SDK, or the dismissal and shown hooks never fire. In that case `appOpenAd` is never cleared and `isShowingAd` never moves, which would stall or break `showAdIfAvailable`.

I'll make `appExtend` a constructor parameter instead of adding a setter. That way the manager cannot be constructed without an application argument, although that argument may be null. I'll also switch to the documented SDK members, and the comments in those bodies already say what each one must do. This only helps if something creates the manager. `AppExtend.onCreate` needs to construct it with `this`, register it for activity lifecycle callbacks, and add it as an observer on `ProcessLifecycleOwner`. The interstitial helper has the same error-message and callback names, so I'll fix it the same way. A test should check three things. After the shown callback, `isShowingAd` is true. After dismissal, `appOpenAd` is null and `isShowingAd` is false. A load failure logs the error's message.